Recovering a product through the recover card can hang, and it leaves temp files behind. If the import finishes and signals before the download thread has begun waiting, the worker blocks forever, and a spurious wakeup can end the wait too early. The downloaded temp file is also kept until the JVM exits. Recovery should always finish reliably and remove its temp file as soon as the import is done.

Right now helpWait just calls this.wait() once inside a synchronized block, and helpNotify calls notifyAll. The import callback passed to startImport runs on some other thread, and it may call helpNotify before the worker reaches helpWait. In that case the notification is simply lost and the worker waits forever. A bare wait can also return spuriously, before the import is really done. I'll add a boolean field, _notified. helpNotify sets it under the lock before notifying. helpWait loops while it is false and then clears it, so the card can be reused for another recovery. Swapping the hand-written monitor for a CountDownLatch or a future would also work. But the helper pair is already here and one card can recover more than once, so a resettable flag fits with the least churn. If the wait is interrupted, the code only logs a warning and carries on, and I leave that as it is.

For the temp file, deleteOnExit is registered only after startImport, and nothing deletes the file sooner. I'll register deleteOnExit right after the file is created, so a failure during download still cleans it up at exit. Once the wait returns I'll delete the file directly. A test should fire the callback synchronously, before helpWait is called, and check that the worker does not block. It should also check that the temp file is gone after recovery.